MediaJobsTest carries a private helper for typing a message into the chat input and tapping send that no test calls anymore. It, along with the import only it relies on, should go, so the test class holds only code that exercises something.

Inside MediaJobsTest there is a private send(String) helper. It takes the decor view of the top activity, finds the "input_et" field, casts it to EditText, sets the text, clicks "msg_send_btn" and then calls dart.settle(). Nothing in the class calls it anymore, probably because the tests now drive jobs some other way. Since it is private, no other class can depend on it, so deleting it only needs a check of this file. I'd rather delete it than keep it around in case it's useful, because dead UI-driving code rots quietly when view IDs change.

The EditText import is used only by that cast, so it should go as well, since nothing else would use it. TextView, View and ViewGroup stay because the remaining code still uses them. The dart field stays too, assuming other code in the class still calls it; I'll double-check that. No new test is needed. The existing tests just have to keep compiling and passing unchanged.